Pulling up at the bottom of a paginated pull-to-refresh list does not load the next page. It requests a page number tied to the page size, so it fetches the wrong data or none. Pull-up should fetch the page after the current one, so that infinite scrolling works.

BasePullRefreshListener's onPullUpToRefresh calls activity.loadPage(activity.pageSize + 1). Its own comment admits this is the page size plus one, not the next page number. With pageSize fixed at 20, every pull-up asks for page 21 however far the user has scrolled. Pull-down correctly reloads page 1. The activity already tracks the current page in pageIndex, so the next page is simply pageIndex + 1. Because onSuccess only switches the list to BOTH modes after a full page, pull-up can only fire once a page has loaded. That means pageIndex should already hold that page. I still need to check that loadPage or onSuccess updates pageIndex after each successful load.

I am also making pageSize private in the activity. Nothing outside should read it directly, and getPageSize stays available. The listener now reads pageIndex instead, which probably still needs package visibility. I am updating the class comment so it describes pull-up as well. A test should open a list that returns a full first page, trigger pull-up, and check that page 2 is requested and its rows are appended.